The loan detail list stores its loading and error state holders under a type with an unclear name, `g0_2`. Nobody can tell from the declaration what kind of state these are. Callers that already hold Compose integer state have to go through that opaque type to build the list.

The screens that feed this list are being moved to Compose's own mutable integer state type. This list needs to accept and store the same type so the pieces keep fitting together. Readers should be able to see from the field declarations that these are observable ints. Rendering and section selection must not change.

Right now `LoanDetailList` declares `loadingState` and `errorState` as `g0_2` and takes them as `g0_2` in its constructor. The constructor has a very long parameter list, and these two sit between `paymentsListState` and `onItemClick`. The doc comment on `errorState` says its value picks the section and is also handed to the row added just before that choice. So it is read as an int somewhere in the body. `CollectionsScreen` does the same kind of read by casting its holder to `Y0_2` and calling `d()`. This class probably follows that pattern too, which is why the `Y0_2` import stays.

The need comes from the neighbours. `LoanDetailContent2`, `CashSummaryContent` and `CollectionsScreen` are all retyping their `g0_2` fields and parameters to `androidx.compose.runtime.MutableIntState`. Any of them that builds this list will now hold `MutableIntState` values. If this class kept `g0_2`, those call sites would either fail to compile or need casts.

I could leave `g0_2` and cast at each construction site. That spreads the opaque type further instead of removing it, so I would rather change the declared type at the source. That means both fields, both constructor parameters, and the import. `g0_2` is no longer referenced here, so its import goes, and `MutableIntState` comes in.

The edge case I care about is the cast inside the body. If `invoke` still casts these holders to `Y0_2`, the objects passed in must actually implement `Y0_2` at runtime. Changing the declared type does not guarantee that, so I need to check what concrete state object the callers create. I also need to find every place that constructs `LoanDetailList` and make sure each one now passes `MutableIntState`, since some of those are in files I'm not touching directly.

A test should build the list with real mutable int states and set `errorState` to each section value. It should check that the expected section is chosen and the value reaches the row, and that no cast failure occurs when the state comes from the normal Compose factory.